The address list adapter's ViewHolder binds its six views through `R.ViewIds`, while the rest of the app is moving to the standard `R.id` constants. The holder should use the same id class as the other adapters, dialogs and activities so the references stay consistent.

Today `AddrListAdapter.ViewHolder` annotates `ivTop`, `tvName`, `tvPhone`, `ivCate`, `tvAddr` and `ivDefault` with `@BindView(R.ViewIds.…)`. The matching `AddrListAdapter$ViewHolder_ViewBinding` also looks each view up through `R.ViewIds` in `Utils.findRequiredViewAsType`. That lookup throws if an id is missing or the view has the wrong type. New screens such as the store details activity use `R.id.…`, and it is unclear why `R.ViewIds` exists at all. Mixing the two is fragile, so this holder should use `R.id` like the rest.

I am keeping the same id names (`iv_top`, `tv_name`, `tv_phone`, `iv_cate`, `tv_addr`, `iv_default`) and only changing the id class. I am not rewriting the binding logic. The generated `_ViewBinding` class has to change in step with the holder, or its lookups keep using the old class. It still needs a look whether these ids exist under `R.id` in the item layout. The same change is needed in the other holders and bindings, such as `AddrHistoryAdapter`, `TopCategoryListAdapter`, `StoreCollectAdapter` and `GroupNumberDialogFragment`. A test should inflate the address item layout and check that binding fills all six fields without throwing.